When a shaft report uses gap mode, the as-found angular values and their column headings already show gaps across the coupling, for example "Gap (mm)". The thermal growth target angles in the same report still print as angles. A reader sees a number under a gap heading that is not a gap, and it cannot be compared with the as-found gap next to it. This happens in both places the report fills in the thermal targets. In gap mode the vertical and horizontal target angles should appear as gaps over the machine's coupling diameter. Angle mode should look as it does today.

Today the report fills in the thermal target fields in two places. In each, the vertical and horizontal angular terms go through valueFormatter.fromAngleValue whenever their magnitude is above zero, and otherwise show "-". That path never checks currentReport.isUsesGap(). Other parts of the report, such as the as-found angle cells, already switch to gap output, and the thermal heading reads "Gap (mm)" in gap mode. So the mismatch comes only from these target values not following the report's mode.

The formatter already has fromGapValue, which takes the angle, the coupling diameter, the same boolean flag and the display unit. I use it with currentReport.getMachine().getCouplingDiameter() and make it depend on isUsesGap() inside the existing "non-zero" branch. That keeps the "-" for zero values unchanged in both modes. I could work out the gap myself by multiplying the angle by the diameter, but that would copy the unit handling and rounding that fromGapValue already does for the as-found cells, and the two could drift apart. Keeping the ternary inline also matches the style of the code around it and changes nothing for angle mode.

Both call sites need the same treatment: the block near the top and the second block that fills the same view IDs further down. If I fixed only one, a report would still show angles depending on which path draws it. The offset terms are lengths in both modes, so they stay as they are.

Edge cases: a coupling diameter of zero or unset would give a gap of 0 for a non-zero angle. fromGapValue probably handles that the same way it does for the as-found cells, but it still needs a look. I also assume getMachine() is non-null here, since the report already reads the thermal growth values from the machine. The zero check still uses the raw angle, so a very small angle whose gap rounds to 0.00 prints "0.00", not "-", just as a small angle does today.

The existing report test for gap and angle mode should pin this down. I would give the gap report a thermal vertical angle of 0.001 and expect "0.20" in thermal_vertical_angle_value, since 0.001 across a 200 mm coupling is 0.2 mm. That sits alongside the current assertion that an as-found 0.002 shows as "0.40". It is also worth checking that the angle-mode report still prints the target as an angle.